When the protein exporter's final commit fails, the failure is swallowed silently and the job still reports the rows it inserted as if they were saved. A failed commit should be logged and should count as zero rows kept, so that users are not misled about what reached the database.

In the finally block of the protein export, conn.commit() and conn.setAutoCommit(true) share one try, and its catch is empty. If the commit throws, nothing is printed or logged, and the inserted counter keeps its value even though none of those rows persisted. The comment says errors from commit and close are both ignored, which is exactly the problem. Because setAutoCommit sits after commit in that same try, a failed commit also skips it.

I set inserted to 0 in the catch and print and log "Error Committing Proteins::" through Frame.logger, matching how the other error paths report. I move setAutoCommit(true) into the following try with the statement closes, where errors stay ignored, so it runs whether or not the commit succeeded. I also update the comment. A test should make the commit fail and check that the reported count is zero and that the message is logged.